The binding classes for these screens do not all follow one contract. Some, like the coins purchase binding, implement a project-local `core.Binding` interface and look up children through `core.BindingViews.findChild`. Others already implement the AndroidX `ViewBinding` interface. The project wants every binding to use the standard AndroidX ViewBinding contract and lookup helper. That lets bindings be handled uniformly, and code expecting a `ViewBinding` can accept any of them. Lookup order, the reported missing id, and the late root cast must behave exactly as they do today.

Today `CoinsPurchaseBinding` implements `core.Binding` and holds a `RootLayout` rootView. Its bind logic runs a nested chain of `BindingViews.findChild` calls for qx, to, akb, akf and alj. Before each call it sets `id`, so that when a lookup returns null the failure names that id. The root is cast to `RootLayout` only after every child is found. Sibling bindings such as `GiftItemBinding` and `VipRechargeBinding` use the same local types. `CoinsChargeBinding` already implements `ViewBinding` but calls `ViewBindings.findViewInChildren`. The project is therefore split three ways.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. That is the standard AndroidX API, so it beats keeping an in-house wrapper or extending `core.Binding`. I keep the explicit casts and the nesting unchanged, so the order of lookups and the id reported for the first missing view stay the same. The root cast also stays after all five lookups, so a wrong root type still throws ClassCastException rather than the missing-view error. I need to confirm that `getRoot()` still satisfies `ViewBinding`'s signature with its `RootLayout` return, and that nothing else depends on `core.Binding` for these classes. The other binding files get the same treatment.

A test should inflate a layout lacking one or several of these ids and check that the exception names the first missing id in qx, to, akb, akf, alj order. A second check should bind a full layout and assert each field is the expected view.